The member list screen code is hard to read and review. Its sizing modifiers and layout-node setup go through helpers with unclear names, so you cannot tell at a glance which element fills the screen, which fills only the width, or how wide the side pane is. Other screens are being moved to the standard, readable Compose names for the same operations. This screen should get the same treatment, with rendering and behaviour unchanged: the column, the two-pane row, the fixed-width list pane, the detail pane and the single pane must lay out exactly as they do now.

Today MemberListContent builds its layout in the low-level style. It creates a scrolling column whose modifier is `modifier.then(ed7.c)` passed through `wl2.W0` with the scroll state. It emits the column node through `wu0.e`, then sets the measure policy, locals, composite key hash and materialized modifier with `ht0.v`, `ht0.g` and `h55.s`. The two-pane branch does the same for a row, except that it uses `ht0.x` instead of `ht0.v`. Sizing uses `ed7.b(..., 1.0F)` for the full-width selected entry, `ed7.a(ed7.i(modifier, 280.0F), 1.0F)` for the left pane, and `ed7.a(modifier.then(new zt3(1.0F, true)), 1.0F)` for the detail pane. The meaning of each helper is unclear from its name, and that is the whole problem.

Going by how they are used, `ed7.c` is a shared fill-max-size element that is appended, `ed7.b` fills the width, `ed7.a` fills the height, and `ed7.i` sets a fixed width. I plan to replace them with `SizeKt.fillMaxSize(modifier, 1.0F)`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `ComposeValueAccessors.width`. The node companion becomes `ComposeUiNode.Companion`. The three node-setup calls become `NodeUpdaters.setPolicyAndLocals`, `setCompositeKeyHash` and `setModifier`. The other files are already moving to these names, for example `SizeKt.fillMaxWidth` in Job2 and `ComposeUiNode.Companion` in ComposeHelpers3. Using the same vocabulary here keeps the codebase consistent.

I could leave the calls as they are and only add comments, or add a local wrapper for this file. Both would keep the unclear helpers alive and leave this screen out of step with its neighbours. Naming the real operations is what makes the sizing reviewable, so I am doing that. I am leaving the call sites I have no clear name for yet, such as `wl2.W0`, `vb4.O`, `iq6.a`, `lr0.a`, `yv4.j`, `qq2.J` and `zt3`, since renaming them is a separate step.

The main risk is ordering and equivalence. `modifier.then(ed7.c)` appends the fill element after the receiver, and `fillMaxSize(modifier, 1.0F)` should also return `modifier.then(...)` with a fraction of 1. I still need to confirm that `ed7.c` really is the fraction-1 fill-size element. I also need to confirm that `ht0.v` and `ht0.x` do the same thing. The column uses one and the row uses the other, and both will map to `setPolicyAndLocals`. If they differ, for example in the order they apply policy and locals, merging them would silently change behaviour, so I will check both before I collapse them. The nesting of `fillMaxHeight` around `width(modifier, 280.0F)` has to keep the width inside, so the pane stays 280 dp wide and fills the height.

Beyond the replacements, this file needs imports for `SizeKt` and `ComposeUiNode`. `NodeUpdaters` and `ComposeValueAccessors.width` must exist with matching signatures. ComposeValueAccessors already offers `height`, but `width` still needs a look. Any remaining users of the `ed7`, `ht0` and `h55` helpers in other files will presumably move the same way. The group calls, `startReusableNode`, `useNode`, and the `-1011356600` and `-732808336` replace-group keys stay exactly as they are, so composition structure does not shift.

A test should pin down the layout result rather than the call names. In the single-pane case the pane fills the available size. In the two-pane case the left pane measures 280 dp wide and full height, and the detail pane takes the remaining width at full height. The selected, non-self entry spans the full width with its horizontal and vertical padding. The outer column fills the screen and still scrolls. A composition test that moves between one-pane and two-pane layouts should show no node recreation or lost remembered state, such as the focus requesters and scroll states. That would catch any change to node setup or group order.